After sending today's registrations, the box info screen lists sent boxes more than once, so the counts look inflated. The sent data also doesn't carry the app's real version. Each sent box should appear exactly once, and the payload should say which version of the app produced it.

Right now, when the server answer contains "boxInfo", MainActivity passes it to boxInfoLastXDays.fromJSON_BoxInfo with the flag set to false. This probably merges the server's copy into the entries already held locally, so every sent box shows up twice. Flipping that flag to true should make the server's list take over. I prefer that to deduplicating afterwards by some key, because the server answer already describes the sent boxes. Separately, onCreate never reads the package info, so versionCode and versionLabel on ActivityState probably keep whatever defaults they have. I'll fill them from getPackageInfo right after the state is created. If NameNotFoundException is thrown, it gets logged through writeErrorLog under "VERSION" and startup continues.

The test in ServerTest scans two workers and three boxes: PR0002, then C2, SK-1 and SK-2, then PR0001 and SK-3. It sends the day and waits for the success toast. It then checks that registrations.jsonl contains the vid/vname pair "1" and "1.0". Opening box info, it expects exactly 3 list items. Each one should have a worker name starting "PR000" and class "Klasa II".